The detection manager no longer builds against the rest of the project. The texture-to-bytes transformer, the hand result type and the detection listener interface now use different method and field names. The manager still calls the old ones for releasing the transformer, converting a texture and reading its pixel buffer, scaling a hand's key point, and passing face, hand, segmentation and expression results to the listener. The manager needs to use the current names so it compiles again and delivers results exactly as before.

Right now `releaseTransformer` calls `transformer.release()`. The per-frame path calls `transformer.transform(txtureId)` inside a try/catch that only logs, then reads `transformer.getBytes()` along with width and height. The hand path scales `handInfo[0].rect` and `handInfo[0].points[0]` by `ratioW`/`ratioH` and then calls `listener.onGestureResult`. Faces go to `onFaceResult`, segments to `onSegmentResult` and `HYDetectInfo` to `onExpressionResult`. Those members have been renamed. The tracker that fills the hand info now writes `keyPoints`, so `points` no longer exists on the hand struct. The transformer and listener names this file calls are probably gone as well.

I'm keeping this a straight rename with no behaviour change. The transformer becomes `destroy`, `draw` and `getPixelData`. The hand point becomes `keyPoints[0]`. The listener methods become `onFaceInfo`, `onHandInfo`, `onSegmentInfo` and `onDetectInfo`. I could add forwarding shims that keep the old names alive, but every implementation of the listener would then carry two sets of methods. A clean rename keeps one vocabulary everywhere. The try/catch around the draw call and the read of the buffer after it stay as they are. Changing how failures are handled is a separate question from this rename.

`onDetectInfo` now appears twice in this file: once as the callback this class overrides and once as the listener method it forwards to. The calls are on different objects, so that works, but it is easy to misread. I still need to find every other implementer of the listener, every other caller of the transformer, and any other reader of `points`, and update them. A test should check that each result type reaches the correctly renamed listener method, that the rect and key point 0 are scaled by the ratios, and that releasing the transformer sets the field to null.